The meeting screen needs more breakout-room state than it can get from one place today. It should be able to tell whether the host has opened the rooms, whether this client can join its assigned room, and whether help can be requested. The breakout button should join the assigned room.

Right now BOStatusUtil offers only a few checks, such as canLeaveBO, and each one passes straight through to ZmBOMgr. The toolbar's breakout buttons need to decide whether they are visible and what they do. Nothing answers "have the rooms started", "can I join", or "can I ask for help". Without these, each view would query ZmBOMgr itself and combine the conditions in its own way. So I'm adding the checks here, in the same style as the existing ones. isBOStarted asks the manager directly. canJoinBO requires that the rooms are started, that getAssignedBOName is non-null, and that the client is not already in a room (isInBOMeeting). canRequestHelp requires that the rooms are started and that the client is inside a room.

onClickBreakout calls joinAssignedBO. I think that's right because canJoinBO already covers the case where no room is assigned, but I should confirm the button only runs it when canJoinBO is true. A test should fake ZmBOMgr and check each condition separately. In particular, canJoinBO must return false when the assigned name is null, and also when the client is already in a room.